When a box shape has both free text (boxText) and a list of strings (boxStrings), the list is drawn starting near the top of the box and lands on top of the text lines. The list should instead continue below the last text line, so that both kinds of content can be read in the same box.

Right now the boxText block tokenizes the text and advances a local ytextposition by fontHeight for each line. Then the boxStrings block starts its own ytextposition at locationY+fontHeight+10, regardless of what came before. The existing comment points out that fontHeight already holds the text font's height by then, so the starting offset changes. It still begins near the top, though, and the two blocks overlap. The cause is that the text block's final y position is local to that block and is thrown away.

I'll declare a textEndY before the text block and set it to the final ytextposition once the token loop ends. The strings block then starts at textEndY when that is nonzero, and falls back to the old offset when it is zero. I use 0 as the "nothing drawn" sentinel, so an empty boxText keeps today's layout exactly. A real end position should never be 0 unless locationY is strongly negative. That is probably acceptable, but it is worth a look. A test should render both kinds of content and check that the first string's baseline equals the text block's final y. It should also check that a box with only boxStrings keeps its old placement.